The MiscUtils helpers named for printing a calculation actually hand back a Calendar. One of them has a near-duplicate used elsewhere, and a list-returning helper is named as if it returns an int. Callers need comments to explain what these calls return. Each helper should be named for what it prints and what it returns, and all callers should use those names.

In calculateAndCompareDate, MiscUtils.printCalculation prints "Useless calculation: " with an int expression and returns the Calendar that the year, month and day setters then change and format as "yyyy-MM-dd". Nothing in the name says a Calendar comes back. Callers in other classes carry comments explaining that the Calendar comes from the print helper. PlaceholderActivity calls printCalculationAndNow for what looks like the same job. I will fold both into a single helper named for printing and returning a Calendar. Keeping the old names and adding comments would leave the confusion, and an alias would leave two names for one thing.

The rename has to reach every caller. I'll also rename printAndRandomInt to printAndMakeList. I'll change logAndNewDate to return a Calendar, so its Date-returning callers append getTime(). Behaviour must stay the same. The print still happens before the Calendar is used. The expression still uses int division, so a zero second value still throws ArithmeticException. A test should pin down the printed prefix, that a usable Calendar is returned, and the "yyyy-MM-dd" format.